In the video web screen, messages sent from the presenter are dropped silently because showMessage in VideoWebActivity has an empty body. Users never see this feedback. Any message the presenter passes should appear on screen as a short notice, the way other screens show them.

VideoWebActivity implements the view contract, and showMessage(message: String?) is there with an empty body. Every call the presenter makes to it does nothing, so errors and status text for this screen are lost. The fix is to actually display the string. The jess arms framework the activity already builds on ships UiUtils, and I think its SnackbarText helper is what other activities in the project use for this. Calling it keeps the feedback consistent with the rest of the app, which I prefer over writing a Toast or building a Snackbar here by hand.

The only change in this file is importing com.jess.arms.utils.UiUtils and calling UiUtils.SnackbarText(message). The parameter is nullable, so I still need to check how SnackbarText handles a null string. A test should check that a presenter message turns into a visible snackbar holding that text.